The shared static intent on the Globally helper is called `i`, a single letter that reads like a loop counter. It is written and read across many screens: the follower and user wall adapters, the picture detail screen, the follower/following list and chat. Searching for its uses or reading a line like `Globally.i.putExtra(...)` is needlessly confusing. Please give this field a descriptive name everywhere it is used. Navigation must behave exactly as before: the same target screens, the same extra keys and the same values.

Globally.i is a shared static Intent that every navigation overwrites. In this adapter, tapping another user's name builds a new Intent for UserProfileDetailActivity, adds "user" and "userId", and starts it. Tapping a flyer builds one for SearchPictureDetail and fills it with user, flyer, date, location, count, description, website, fav/flag and comment extras. The name `i` says nothing about what the field holds, and it is hard to search for. The detail screen makes the problem worse. It copies getIntent() into the same field and has to read all its extras before a click handler replaces it. A reader needs to see at a glance that this is the one shared intent.

I am going to rename the field to `intent` and change every reference. That is a pure rename. The global's design stays the same: it is still shared, static and overwritten. Changing it to a local Intent per click would be cleaner, but that changes behaviour in SearchPictureDetail, which stores its launching intent there and depends on reading it early. That belongs in a separate piece of work. For the same reason the existing comments stay. I only update the field name in them, so the note that every navigation overwrites it is still true.

This field is a public static that many files use, so the declaration in Globally and every caller have to change together. Otherwise the build breaks. The callers I know of are this adapter, UserWallAdapter, SearchPictureDetail, FollowerFollowingActivity and ChatActivity. There are probably others, so I will search the whole project for `Globally.i` and catch them all. The search needs care because `Globally.i` is also the start of other names, such as `isInternetOn`. I must not change the extra key strings, because SearchPictureDetail reads exactly the keys the adapters write. The own-profile branch that switches tabs does not touch the field and stays as it is.

There is no behaviour to test beyond "nothing changed". A clean compile shows that no reference was missed. A quick manual check should cover the main paths: open another user's profile and open a flyer's detail from the follower wall. The detail screen should still fill in the user name, image, description, website and comments, and the fav count should parse. The chat and follower-list paths should still open the right screens with their extras.